After the verse audio player is reset, for example after playback finishes or is stopped, touching the seek bar still tries to seek the player. The player has no data source at that point, so the touch acts on a player that cannot play. Touching the seek bar should do nothing until audio has been prepared again, and this should hold in every verse player screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. resetPlayer calls reset() on the player but keeps the reference, so the null check still passes afterwards. The handler then reads getDuration() and seeks on a player that has gone back to idle with no source, which is not a valid state for those calls. Setting the static mediaPlayer to null in resetPlayer would fix the touch handler, but the comments around reset say the next tap depends on that same instance still existing, so it can go through prepare again. Nulling it would probably break that path.

I'll keep a private static playerIdle flag next to mediaPlayer. It becomes true right after reset() and false only after prepare() returns, so if setDataSource or prepare throws, the flag stays as it was. The touch guard will require the player to be non-null and not idle. The flag starts false, which keeps today's behaviour before the first reset. The same fix is needed in each fragment that has this player pattern. A test should reset the player, touch the seek bar and check that no seek happens, then prepare the audio and check that seeking works again.